The pay-order detail screen has comments and local names that mislead readers. The fields for the payment fee and the installment fee are labelled with the rate names (payRate, intRate), though they display fee amounts. The parsed response object is called jsonObject, though it is a typed response and not JSON. The same confusing naming shows up in the related refund and order screens. Tidy the naming and comments so they say what each value actually is. Nothing should change for the user.

In the order detail activity, payFeeText and installmentFeeText are bound to txt_zfsxf and txt_fqsjf, but their comments say "payRate" and "intRate". In fillDetail, installmentFeeText is set from result.getIntFee(), yet the comment on that line also says intRate. Meanwhile intRateText really does show getIntRate() together with getApplyDuration(). So a reader sees two different views both tagged intRate and could easily edit the wrong one. The comments should name the fee getters, payFee and intFee, and leave the intRate label only on the view that shows the rate.

In the response callback, the parsed ThridPayOrderDetailResponse is called jsonObject. That name implies a raw JSON object, when the value is already a typed response wrapper. I'm renaming it detailResponse and keeping the chain the same: fromJson, then getResult, then clearing refundList, then fillDetail. I'm only renaming, not inlining, so the code still reads in clear steps.

The refund activity uses the identical parsing pattern, so it gets the same rename for consistency. In one spot its intermediate result variable can go, because it is only assigned straight to orderDetail. Similar renames apply to the refund-details and dyyf order screens, along with dropping statements whose return values are discarded. None of this should change behaviour. The view IDs, the texts that get set, and the empty-value checks all stay as they are. There is no new logic to test, so a build and a quick manual look at the detail screen should be enough to confirm the fee and rate texts still come from the same getters.